When startTask() in DataLoadTaskBooter.start() throws, the thread pool is never shut down. Already-submitted work is then neither drained nor closed, and the pool's threads linger. The pool should be shut down even on failure. The end record may still be skipped in that case.

Today start() logs the start record, calls validate(), and if it passes calls startTask(). It then calls shutdownBlocking() and logs the end record with Counters.get(). Because shutdownBlocking() sits after startTask() with nothing guarding it, an exception from startTask() (or from validate()) jumps straight out. Any tasks already handed to the pool keep running unattended, and the pool is never shut down, which can probably keep the JVM alive or leak threads across runs.

I wrap the validate/startTask block in try and move shutdownBlocking() into finally. Shutdown then happens after all submission is finished, which keeps the ordering the CallerRunsPolicy comment requires. The end record stays after the finally, so on an exception it is still not written. That makes it a clear sign of an incomplete run. I update the Javadoc to match. A test should make startTask throw and check that the pool is shut down, that the exception still propagates, and that no end record is logged. A normal run and a validate()==false run should still write the end record.